In the emitter diameter calculator, the selected emitter is called `emittedObj` wherever it is looked up from the user object registry and passed around. That name reads as "an object that was emitted" rather than "the emitter", even though the nearby Javadoc and comments already say "selected emitter". This misleads anyone reading the discharge and pressure-factor code. I want the emitter to be named plainly and consistently in every method that handles it, including the Javadoc of the nominal-discharge helpers. The calculations must not change in any way.

In several places, the calculator gets the emitter name from either the session parameters or a `SectorDescriptor` via `getEmitterFromDB()`. It resolves that name to an `Erogatore` through `UserObjectRegistry.getInstance().lookUp(...)` and stores the result in a local called `emittedObj`. The object then goes to one of the two `getNominalDischarge` overloads, which return `getPortNomErog_SI()` if the emitter is present and has a value, and otherwise fall back to a session parameter. In the pressure-factor paths, when emitters are compensated, a non-null emitter's `getPressDaErog()` and `getPressAErog()` replace `hmin` and `hmax`. The descriptor-based variant also takes `x` and `k` from the emitter when a name is set.

The only problem is the name. "emittedObj" suggests something produced by an emitter, while the value is the emitter itself. The comments right beside it already say "The selected emitter's pressure range overrides…", and the `@param` lines say "selected emitter, may be null". So the code and its documentation use two different words for the same thing. I want a single word, `emitter`, in all four methods that do the lookup, in both `getNominalDischarge` signatures, and in their `@param` tags.

I thought about `erogatore` so the variable would match the type. But the class is `EmitterDiameterCalculator`, the comments are in English, and the Javadoc already says "emitter", so `emitter` fits the surrounding prose better. I also thought about pulling the repeated lookup into a helper, because the same `(Erogatore) UserObjectRegistry.getInstance().lookUp(eroName)` line appears several times. That would be a real structural change, though, and mixing it with a naming cleanup makes the work harder to review. I'm keeping this a pure rename.

Because it is a rename, I have to be careful about collisions. Before renaming, I need to check that the class has no field or other in-scope variable already called `emitter`. A local or parameter with that name would quietly shadow it, and any later unqualified use would point somewhere else. I also need to rename every occurrence inside each method: the declaration, the null checks, the `getX()`/`getK()` calls, the pressure getters, and the argument passed to `getNominalDischarge`. A missed reference would not compile, so the compiler catches that. The Javadoc `@param` names are a different matter. Nothing enforces them, and they would silently drift if I skipped one, so I'll update both overloads by hand.

Nothing outside this file should need to change. All the affected names are private method parameters or method locals, so no caller can see them. `getNominalDischarge` is private in both overloads, and the call sites are inside these same methods. The registry lookups, parameter keys, the `type == 16` branch, and the pressure formula with its constant `10.3426097` all stay exactly as they are.

Tests should show that behaviour is identical. Any existing tests for emitter discharge and the pressure factor should pass without edits. If coverage is thin, it is worth adding tests that fix the current contract of `getNominalDischarge`. With an emitter whose `getPortNomErog_SI()` is non-null, that value should come back. With no emitter, or a null port value, the session-parameter fallback should be used. A further test should cover compensated emitters, where a present emitter's pressure range replaces the parameter or descriptor `hmin`/`hmax`.